The playback error screen still refers to its own one-off colour names for the warning icon and the explanatory message, and its retry button is wired to a callback class whose role and name no longer fit the rest of the player code. Those old names are being retired, so the screen needs to draw on the shared app palette and the player's common retry/cleanup callback. This keeps the error state visually consistent with the rest of the app.

In PlaybackErrorContent, the error state draws a 40-size icon tinted with AppColors.errorIconColor, a "Falha na reprodução" title in a fixed colour at size 24, and the message text in AppColors.mutedTextColor at size 16. I want the icon to use the general AppColors.errorColor and the message to use AppColors.textSecondary, so this screen shares the app's error and secondary-text tones instead of keeping private aliases. The title colour, sizes, paddings and layout stay as they are; only the two colour references change. Before I drop errorIconColor and mutedTextColor from AppColors, I still need to search for any other screens that read them and move those over too, or the build will break.

The retry callback is remembered through the composer: it is rebuilt only when one of the captured values changed or the slot holds the empty sentinel, then stored with l0. I keep that caching as is and only swap RetryAction for PlayerCleanupAction, passing the same flag, handler, player, state, otherState and the trailing 0 selector. That rests on PlayerCleanupAction taking those arguments in that order and doing, for selector 0, what RetryAction did when the button is tapped; I need to check that before removing RetryAction. A test should confirm the icon and message colours match the palette values and that tapping retry still runs the same player reset as before.